When the heartbeat finds the server connection lost and tries to reconnect, the Casovac timer updates the ENTER key on the add-item-to-account screen directly from its timer thread. It sets the key's colour and its "OK"/"!!!" text there. Android views must only be changed on the UI thread, so this can crash or misbehave. The key should still show the connection state, but every change to it must happen on the UI thread.

Today the TimerTask in Casovac runs doOneHeartBeat. When spojeniJeOK is false it calls navazSpojeni(false), and if AktivitaPridejPluDoUctu.buttonENTER is not null it calls setBackgroundResource and setText on that button, all on the java.util.Timer thread. The cause is simply that Timer callbacks never run on the main looper. I'll keep the reconnect on the timer thread so the UI thread isn't blocked by network work. Only the button update gets posted to a Handler bound to Looper.getMainLooper(), the same approach ShowToast is moving to. A no-argument Handler would be wrong here because the timer thread has no Looper. The null check stays before posting. The runnable reads spojeniJeOK when it runs, which is probably fine because the flag has just been set, but it could differ if a later tick changes it first. It also dereferences buttonENTER again inside the posted runnable. If something can clear that field between posting and running, this still needs a look.

A test should attach a TextWatcher to the button and record the thread each text change happens on. It then drives the ticks where the server goes away and comes back. It should assert that every change happened on the main looper's thread, and that the final background is blue_light with spojeniJeOK true.